In PlayApplication, two field names say nothing about what the fields are for. The static field `object` is only used as a monitor in `getInstance()`. The list `mList` holds the activities that get finished on quit. Both should be renamed so their purpose is obvious to readers. The Javadoc that mentions the lock should be updated to match. Behaviour must stay exactly the same.

`getInstance()` is static synchronized, so it takes the class lock. Inside it also synchronizes on a protected static final Object named `object`, then returns the `application` field that is set in onCreate. The name `object` hides that this field exists only as a monitor. I'll rename it `lock` and reword the Javadoc so it says the method takes the class lock and `lock`. The LinkedList `mList` is used by `addActivity`, by the quit loop that calls `finish()` on each non-null entry before `System.exit` in finally, and by `removeActivity`. That method removes only the first match, so an activity added twice is still listed once afterwards. I'll rename the list to `mActivities` and keep all of these semantics as they are.

The names could be made even more explicit, but short ones that match the file's `m`-prefix style are enough. `object` is protected, which means subclasses in the project could refer to `object` by name. Those usages still need a look and must be updated in the same step. No logic changes, so existing tests should pass unchanged. At most, a test could check that `getInstance()` returns null before onCreate and that the quit loop finishes every registered activity.